The `LiveLiterals$GetServiceAuthQueryKt` object does not compile. Many of its private property declarations end with an `=` and then go straight to the next comment and declaration, with no initializer. This affects several `State<Boolean>?`, `State<Int>?` and `State<String>?` holders and a few `Int` literal fields. Because the whole object fails to parse, the live-literal support for the GetServiceAuthQuery classes is unusable. Each dangling declaration should get a value consistent with its neighbours, so the file compiles again and the live literals behave as the other entries already do.

Right now a large set of `private var` declarations in `LiveLiterals$GetServiceAuthQueryKt` end at the `=` sign. The next line is already the comment for the following property. Kotlin reads the following `// ...` comment and then tries to use `private var ...` as the initializer expression, which is a syntax error. Several runs of declarations in the object have this problem, so nothing in it compiles.

The pattern is consistent. Properties whose name plus type would make the line long are wrapped onto a second line, and that second line is the one that is missing. Short declarations such as `Int_class_TseConfig_class_GetServiceAuthQuery: Int = 0` or `State_Int_class_Data_class_GetServiceAuthQuery: State<Int>? = null` are on one line and are fine. So the fix is to restore the wrapped continuation line with the value, indented like the working wrapped entries around it. Those entries use six spaces in the lower section, as with `31` and `"Fiskaly("`, and eight in the upper `State<Boolean>` section, as with the `null` just before it.

I choose each value from what the neighbouring properties show. Every `State<...>?` holder is a lazily created mutable state and starts as `null`, which matches the single-line `State_Int_class_Data_class_GetServiceAuthQuery = null` entries. For the `Int` literal fields, the ones named `arg-0$call-times$$this$call-plus$set-result...$fun-hashCode` are the multiplier in a generated `hashCode`. The nearby entry of the same shape already holds `31`, so the ServiceAuth, ServiceAuth1, Tse and TseConfig variants get `31`. The `Int$branch$when...fun-hashCode` entries are the fallback for a null field in `hashCode`, and they get `0`. This applies to TseConfig, Fiskaly and Data. The `Int$class-...` entries around them, other than `Int$class-GetServiceAuthQuery` at `8`, are also `0`, so that value fits.

I could have reformatted everything onto single lines instead. That would break the style the file already uses for long declarations and would touch many more lines for no gain. Writing different defaults, such as non-null `mutableStateOf` values, would also be wrong. The accessor functions probably check these holders for `null` before creating state, so they need to start as `null`.

As edge cases, I need to be sure every dangling `=` in the object gets a value. Any one left unfilled will still block compilation and also swallow the next declaration. The values must also match what the accessor functions return when live literals are off. If one got a wrong number, the `hashCode` output of the related classes would drift when live literals are on, which is hard to notice. I should also look over the rest of the object beyond these regions for the same truncated pattern. No other file should need to change.

The test is first that the file compiles. Beyond that, a good check is that the `hashCode` of the `GetServiceAuthQuery` data classes is unchanged, using the `31` multiplier and `0` for null fields. The `toString` prefixes such as "Fiskaly(" should also stay the same. Those values depend on the literals I am restoring.